Several places in the app's UI code set visibility and toast durations with bare integers such as 0 and 8, and they cast data-binding fields to view types those fields already have. Examples are the CheckBox cast on checkBox, the AppCompatImageView casts on ivFilter and ivCrop, and the cast on databaseAccess.clock. A reader has to remember that 8 means GONE, or lean on comments explaining it, and the redundant casts and their imports add clutter. I want this code to read clearly, using the named Android constants and no needless casts, while keeping exactly the current behaviour.

In the delete-completion branch of ImageDeleteTask, the code hides the holder's checkBox and the activity's deleteImagesIcon by passing 8 to setVisibility. It then hides loadingView. When the adapter's paths list is empty, it hides recyclerView and scrollView and shows emptyLayout with 0. It also casts binding.checkBox to CheckBox and databaseAccess.clock to Clock. The binding fields are already typed, and clock is assigned straight into a Clock variable, so these casts are probably no-ops. The numbers are correct today, since View.GONE is 8 and View.VISIBLE is 0. The only problem is readability.

I'll replace the literals with View.GONE and View.VISIBLE and drop the casts. That means importing android.view.View and removing the CheckBox import, which nothing else in the file appears to need. I'll check that before deleting it. One alternative is a small helper such as a hide or show method. It would add an indirection and a new name for no gain, so I'll use the framework constants directly. The same treatment applies in the sibling files. ResizeClickListener swaps panels and replaces the toast duration 0 with Toast.LENGTH_SHORT. ColorFontAdapter, ColorPickerHolder, FilterSaveClickListener and CropSaveClickListener drop their AppCompat casts and imports. Any comment that explains that 0 means VISIBLE and 8 means GONE becomes redundant, and I can trim it or leave it.

The logic stays untouched. selectMode is still set to false, deletedPaths is still not cleared, the paths-empty check is the same, and the lock-retry loop on the database is unchanged. There are no edge cases in behaviour, but compilation is the real check. Each binding field must actually have the type the casts assumed, otherwise removing the cast breaks a call such as getDrawable or setColorFilter. A test only needs to confirm the existing behaviour. After a delete leaves no paths, emptyLayout should be visible and recyclerView, scrollView and loadingView gone, while a non-empty result leaves the lists alone.